When signing in by token fails, the start screen shows "SignInByToken failed" and then strands the user, who has to leave and come back to try again. The screen should offer a way to retry the sign-in right there. The existing sign-in screen test should confirm that this retry works.

Today the failing case of StartMessengerActivity hides the progress bar, shows "SignInByToken failed" and leaves the messenger logged out. Nothing on the screen lets the user try again, so a temporary failure is a dead end. I want a retry control that appears only after a failure and starts the token sign-in again. A button in the same layout, by id, fits better than automatic retries, because the user stays in control and the test can drive it directly.

The test should check three things. The retry control is VISIBLE once the failure text appears. A click hides it at once, before the sign-in finishes, so there is no double submit. The attempt runs again, and with the same bad token it fails again, so the control comes back. I wait for that with eventually. The successful path with a freshly issued token should stay unchanged. The layout and the activity still need a look to wire the button.